The airline list's response handler, AirlineResponseListener, is written against names that are unclear and do not match the Volley, Gson and support-library APIs the rest of the app uses: interfaces x and y, error types ad and ac, a Gson class j, and fragment calls l(), m(), q(). Because of this it cannot serve as the success and error listener that AirlinesFragment hands to its JsonArrayRequest. It should use the real library names so the airline screen builds and works. Loading, timeout and 401 handling must behave exactly as they do today.

Today AirlineResponseListener implements com.android.volley.x and com.android.volley.y and overrides two methods both named a, one taking an Object and one taking com.android.volley.ad. On success it dismisses the progress dialog, parses the response with a com.a.a.j instance's a method into an ArrayList of Airline, filters it through the fragment, stores it with AirlineParser.setAirlinesForOfflineMode and shows the list. On error it dismisses the dialog first and then checks fragment.l() and fragment.q(). With no response object on the error, it shows the timeout dialog only when the error's class is exactly com.android.volley.ac. With a response, it acts only on status 401: it shows the password-changed dialog, clears user data and the back stack, and puts LoginFragment into outer_frame.

The problem is that none of these names match what the project uses elsewhere. AddAirlineFragment imports com.android.volley.Response and VolleyError and implements Response.Listener and Response.ErrorListener. AirlineParser uses com.google.gson.Gson. AirlinesFragment is a support Fragment and passes one AirlineResponseListener as both listener arguments of a JsonArrayRequest. For that call to compile, the class has to implement Response.Listener and Response.ErrorListener and provide onResponse and onErrorResponse. The single-letter names are unclear, and I treat them as the wrong identifiers for these APIs.

So I map each one to its real counterpart. x and y become Response.ErrorListener and Response.Listener. ad becomes VolleyError and ac becomes TimeoutError. error.a becomes networkResponse and error.a.a becomes statusCode. j becomes Gson and its a becomes fromJson. On the fragment, l() becomes getActivity(), q() becomes isAdded() and m() becomes getResources(). The transaction chain a().b(...).c() becomes beginTransaction().replace(...).commit(). I keep Response.Listener raw so onResponse still takes an Object and the parse path, theResponse.toString() fed to Gson with AirlineListType, stays the same. Making it generic over JSONArray would be tidier, but it would mean checking AirlinesFragment's request construction and AirlineListType, and that is beyond this task. I also update the comments so they name getActivity(), isAdded() and TimeoutError.

Behavior has to stay put, including the quirks the comments describe. The dialog is still dismissed before the attachment checks. The timeout test is still an exact class equality, so subclasses of TimeoutError and other errors without a response show nothing. Only 401 acts, and the LoginFragment replace still uses AirlinesFragment's simple name as its tag. I am not changing the dialog arguments (8, null, null, hostFragment, 0).

Other code also needs a look. AirlineListType, AppUtils.showMessageDialog, clearUserData, clearBackStack, and the fragment's filterAirlines and showAirlines probably need to line up with these signatures. The rest of onErrorResponse after this block, where the comment says a debug line is logged, should be checked for similar unclear names. The gson and volley dependencies are already used by other files in the app.

For tests I would pin down several cases. A JSON array response ends up parsed, filtered, stored for offline use and shown. A TimeoutError with no network response shows the timeout message, while a TimeoutError subclass or a NoConnectionError shows nothing. A 401 clears user data and the back stack and shows LoginFragment in outer_frame, while a 500 does nothing. A detached fragment only dismisses the progress dialog.